Several UI classes set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and the chat sheet even has a comment that exists only to decode them. Visibility calls across these files should use the standard named values, so the code reads clearly without changing what appears on screen.

In ChatSheetFragment, the empty-state logic treats a null or empty observableList as empty. It then shows chatSheetEmptyStateView and hides fragmentRecyclerView by calling setVisibility(0) and setVisibility(8). Otherwise it does the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The header update in the same file also passes 0 to show the subtitle label and avatarImage. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour does not change, and the decoding comment can shrink to just the note that exactly one of the two views is shown. I'm keeping GONE rather than switching to INVISIBLE, because swapping the numbers for names must not change the layout.

The same cleanup applies elsewhere: ClickHandler2's overlay toggles, CountdownTicker's countdown text, and FriendsListAdapter's section headers. CountdownTicker has no android.view.View import yet, so it needs one. For this fragment, and the files not yet touched, I still need to check that View is imported so each compiles. I don't need new tests, since the constants resolve to the same integers. If I want to pin the behaviour anyway, a test of the empty-state path should check that an empty list shows the empty view and hides the recycler, and that a non-empty list does the opposite.